The search screen for picking a plan calls null-check helpers from an unclear `f.d.b` package, using one-letter method names (`a`, `d`) that say nothing about what they check. It should use the standard Kotlin runtime checks instead, so the code reads clearly and builds against the normal Kotlin library.

In `PlanSelectSearchActivity`, `getSearchEditHint` loads the `hint_search_plan` string and passes it to `Intrinsics.a` with a description of the expression. `onSearchClick` passes `keyword` to `Intrinsics.d` with the parameter name before calling `listHelper.setKeyword`. From how they are called, `a` is an expression-value null check and `d` is a parameter null check. Those roles map directly onto `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I am swapping them one for one rather than adding a local wrapper, because a wrapper would keep two `Intrinsics` classes alive side by side. The message strings stay exactly as they are.

The same unclear package appears in the sibling `QuestionOrderSearchActivity`, the poster share and save callbacks, and the delete listener. The callbacks and the delete listener also use `Unit`, `Function1` and `Lambda` from it, which map to their `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` counterparts. All of these have to move together. The Kotlin stdlib version on the classpath needs a look to confirm it provides both check methods. A test should pin down two things: a null `keyword` still fails before `setKeyword` is reached, and the hint text is returned unchanged.